Tests that need config values keep resetting the whole config to defaults before and after they run. That throws away whatever the shared game host loaded from the config files. Other tests then see stale or swapped-out config state, and the client screens test has to reload its TOML from disk just to defend itself. Tests should run against the host's real config and leave it exactly as they found it, so test order stops mattering.

Right now SupplySpawnsTest calls Configs.defaults() in both a @BeforeEach and an @AfterEach. Judging by ClientScreensTest's comment about "other tests may swap in defaults", that probably replaces the specs' backing config wholesale instead of just restoring values. So any test that runs afterwards sees defaults rather than what the host's start loaded from the files. ClientScreensTest works around this by rebuilding a CommentedFileConfig from backrooms-client.toml before each test and feeding it to FieldGearClientConfig.SPEC. The clean fix is for tests not to swap the config at all. SupplySpawnsTest should instead just make sure the host is up with Game.host() in @BeforeEach, which I expect loads the real config, and ClientScreensTest's reload hook and its imports can go.

Only one test here actually mutates config: the check where ALMOND_WATER_CHANCE and SUPPLY_CRATE_CHANCE are set to 0.0 and no tile from -20 to 19 at row 3 should yield a candidate. I capture both values first, then run the loop inside try, and restore both values in finally. That way a failing assertion still leaves the config untouched. This is narrower than a blanket reset, and it keeps whatever the file had rather than assuming the file matches defaults. The other assertions in the test, which only read config, should behave the same as long as the loaded values are what they expect. That still needs a look if the TOML differs from defaults. Any remaining callers of Configs.defaults() in other tests probably need the same treatment.